Reading bytes from a chunk backed by a direct or read-only buffer returns the wrong data when the chunk's read index is not zero: the leading bytes come back instead of the unread ones. Reads should return exactly the bytes between the read and write indices, whatever the buffer kind.

In AppUtils2 the byte-copy path has two branches. When the memory buffer has an accessible, writable array, it copies with System.arraycopy starting at arrayOffset() plus start, which honours the chunk's read index. The other branch, for direct or read-only buffers, calls memory.duplicate().get(...). A duplicate keeps the original buffer's position, and that position is not the read index, so the copy can begin at the wrong place and ignore start. I plan to set the duplicate's position to start before the get. That keeps the original buffer's position untouched, as the existing comment intends, and avoids slicing or touching shared state. I should confirm that start is relative to the buffer's own indices, the same as in the array branch.

The test needs a direct buffer holding "-ok-", a re.a_2 chunk over it with b = 1 and c = 3, and readBytes through a qe.d_2. It should get "ok" back. Before the fix this returns "-o", the bytes from position zero.